The blur-behind effect stops updating once its bitmaps already match the current view size. After the first frame, later frames skip capturing and blurring, so the backdrop freezes on stale content while the view behind it keeps changing. The blur should refresh every frame.

In the per-slot loop, the renderer rebuilds snapshotBitmaps and blurBitmaps only when the slot is null or its size no longer matches the root's measured width and the full or 1/6-scaled height. Otherwise it hits `continue`, which skips everything after it for that slot, including the save on blurCanvases and the drawing that follows. So once sizes settle, nothing is redrawn and the blur shows the first captured frame forever. The fix is to keep going in the size-matches branch but reset the bitmaps first, so new content isn't drawn over the old pixels.

I'm reusing the bitmaps instead of reallocating each frame to avoid allocation churn. Slot 1's blur bitmap gets erased to Colors.total_white and the other slots to transparent, which is probably the background each slot expects. Only slot 0's snapshot bitmap is cleared; I should check whether the other snapshot slots are fully overwritten anyway. I also need to update the comment above the size check. A test should confirm that a second render with unchanged size reflects changed background content.